The calculator screen's callback classes are typed against opaque interfaces (f40, j40, u30) and return an unclear kp1.a sentinel. One example is the scientific handle's drag handler ko1. This makes the code hard to read and hard to interoperate with ordinary Kotlin lambdas. Callback parameters and handlers should use the standard Kotlin function types and return Unit.

Today ko1 implements PointerInputEventHandler plus j40 and u30. It holds an f40 called onExpandedChange. Its two-argument invoke adds each drag amount to dragTotal, and its no-argument onDragEnd calls onExpandedChange with true or false depending on the sign and size of dragTotal. The drag-down branch fires when dragTotal exceeds 20.0F. Both methods return kp1.a. Going by arity and usage, f40, j40 and u30 line up with one-, two- and zero-argument functions, and kp1.a is used the way Unit is.

I'll switch ko1 to Function2 and Function0, make the field and constructor Function1, and return Unit.INSTANCE. The drag logic stays exactly as it is. The arities must match, or the pointer-input and drag-end hooks would stop dispatching. The swap only works if every caller and sibling changes together, so jo1, sn1, the restart lambdas rn1, qn1 and tn1, and the CalculatorScreenKt signatures need the same treatment. I'd rather do that than keep the aliases around. A test should confirm that a large upward drag expands, a drag past 20 downward collapses, and a small drag does nothing.